The locker's public accessor for the last focused package is named getmLastFocusWindow. The name is misleading on two counts: it carries a stray "m" field prefix, and it says "window" when it actually returns a package name. Several local variables in the foreground-app lookup also use the m prefix, so they read like fields. Callers, including the instrumented test helper, should be able to read at a glance what the accessor returns. This is a naming cleanup only and must not change behaviour. Similar misleading local names in other classes should be tidied in the same pass.

In AppLocker, getmLastFocusWindow simply returns lastFocusPackage. The name suggests a window or class, but the value is a package name. That matters in the recent-apps branch of the receiver, which compares context.getPackageName() against this getter before clearing the last focus class with setmLastFocusClass(""). Read with the current name, that comparison looks like it mixes a package with a window. I'll rename the getter to getLastFocusPackage so it matches the field it exposes.

I considered keeping the old name as a deprecated alias. There is no reason to, because it's a plain instance method and the callers I know of can all be updated: the receiver in this class and the test's switchTo helper, which waits for the locker to report the package. Other call sites in the project still need a search, since a missed one won't compile. I'm leaving setmLastFocusClass alone for now. Renaming it would widen the change, and its name at least matches what it sets.

In the foreground-app lookup, the locals mUsageStatsManager and mActivityManager become usageStatsManager and activityManager. They are locals, not fields, so the prefix misleads. The renames are mechanical. The queryEvents and queryUsageStats calls keep their arguments, and the pre-Lollipop getRunningTasks(1) path is unchanged.

Alongside this I'll clean up similar names elsewhere: systemService becomes windowManager in PasswordDotText, inflate becomes popupView in the permission popup, and applyList becomes loadedApps in the guide callback. No test needs new assertions. The existing switchTo test, which waits until the locker reports the brought-forward package, should keep passing with the renamed getter. That confirms the getter still returns the same value.